The club screen tests barely test anything. The only test builds the club menu, waits for a "Novidades" text and prints what is on screen. It never taps anything and never checks where a tap leads, so a broken journey through the club would still pass. I want tests that cover the main user journeys and fail when one breaks: opening a highlighted coupon, favouriting a partner, searching, generating a coupon and seeing its details, opening a favourite partner's coupons, reaching the club FAQ from the "more" tab, and opening the sales page from the hire screen.

Right now ClubScreensTest has one test, c1_clubMenuShowsHighlights. It builds ClubMenuActivity with Robolectric, waits with awaitMain until some visible text contains "Novidades", and prints the list that shown() returns. There is no assertion apart from the wait. It never clicks anything, so navigation, favouriting and search all go untested. I want to replace it with a set of journey tests that act on the UI the way a user does and assert on the result: which activity starts next, what data it carries, or what changes in the backend.

Most journeys begin with tapping a card by its visible text. The rows probably take their click listener on a container and not on the TextView, so I need a helper that finds a shown view whose text contains the string and then walks up the parents until it reaches one with hasOnClickListeners, and clicks that. The finder must skip views where isShown is false. Otherwise it could match a hidden tab or a view that is off screen and click something the user cannot see. The walk up the parents has no stop condition other than finding a listener, which is fine because every target I tap does have a clickable ancestor. If a layout changes, the loop will fail with a cast error, and that failure is acceptable in a test.

To check navigation I use shadowOf(activity).nextStartedActivity inside awaitMain, because the click may post its work to the main looper or go through the backend first. For journeys that go deeper than one screen, a launch helper takes the started intent, loads its component class by name and builds that activity with the same intent. This way the next screen gets exactly the extras the app sent, and I don't have to rebuild them by hand, which could hide a bug in how the extras are passed.

For favouriting I find the card for "Pizzaria Bella Napoli", click its R.id.ic_heart, and wait until the backend's club section lists partner 1 under user "1001" in favorites. Checking the stored state is stronger than checking that an icon changed. The search test starts SearchActivity with the searchTitle extra, types "Pizzaria" into aut_name_partner and fires IME_ACTION_SEARCH. It then launches the results screen and expects the partner to be listed.

The coupon generation test opens the highlighted coupon and waits for "rodízio". If a places spinner is visible and has more than one entry, it picks the second entry. It then idles the looper before pressing btn_generate_coupon, so the selection has settled. Finally it checks that the details screen names the partner. The favourites test switches the bottom navigation to R.id.favorites and taps "Loja Mix Online". The FAQ test switches to my_uol, waits for constraint_about_uol_club, clicks it and expects more than two texts on the next screen. The hire test swaps HireClubFragment into nav_host_fragment_club with commitNow. It presses btn_hire_club and checks that the started intent's dataString is exactly the sales page URL that the fragment opens.

These tests depend on the backend seed data: partner names, partner id 1, user 1001 and the Loja Mix favourite. I should check that the fixture actually contains these values. No production code needs to change. The added imports cover Intent, EditorInfo, Spinner, BottomNavigationView, R and the target activities.